In EndgameTablesFragment, two comments point readers to onCreateView and onOptionsItemSelected. The related fragments' comments use the short names F0, P0 and w0 for these callbacks. These two comments should use F0 and P0 too, so cross-references read the same across fragments.

Two comments in this fragment name other methods by their framework callback names. One, in the menu-preparation path, says the toolbar menu was inflated in onCreateView. The other, in onActivityResult, says request code 1 is the folder picker started in onOptionsItemSelected. The comments in LibraryFragment and EndgameTablesFragment2 are being moved to F0, P0 and w0 for the same callbacks. This file would otherwise be the odd one out. Why the project uses these short names is unclear to me. I am only matching the convention the neighbouring comments follow.

I will change only the method names inside the comments: onCreateView becomes F0 and onOptionsItemSelected becomes P0. The rest of each sentence stays, and no code changes, so behaviour is the same. The request-code-1 check and the toolbar null branch stay as they are. There is nothing to test at runtime. I should still search the file for other comment references to these callbacks so none are missed.